The session header still calls the old counter helper (`renderCounterPair`, which takes a nullable first argument) and passes the progress colour through a `color` parameter. It should use the current counter composable and indicator parameter names, so that the header builds against the updated UI components and keeps showing the same progress ring and percentage.

In drawSessionHeader, the progress ring is a CircularProgressIndicator. It gets size, stroke width, track colour, `color = primaryColor`, progress as sessionCompletedPct / 100f, and animate = true. For SessionType.POD, the header shows the percentage through renderCounterPair, which receives null as its first argument. It looks like the shared UI components have been reworked. The counter in app.ui.text is now CounterPair, a composable whose first parameter is a Modifier rather than a nullable value. The indicator probably names its fill colour progressColor now. So the header has to follow both names, or it will not compile.

My plan is to switch the import and the call to CounterPair and pass a plain Modifier where null used to go. I will also rename the argument to progressColor and leave every value unchanged, so nothing visible should differ. I still need to check the other SessionType branches and any other callers of the old helper. A screenshot or UI test should confirm that the ring colour and the POD percentage look the same as before.